The cell-edit selection code has fallen out of step with the classes it uses. The grid view holder singleton, the selection box's touchable flag and box type, and the range bounds are now exposed as properties rather than the getter and setter calls this code still makes. The code needs to use the current accessors so it builds again. Cell-edit selection must behave exactly as it does today.

Right now the cell-edit setup gets the device density through `GridViewHolder.getInstance()`. It turns off touch on the range selection box with `setTouchable(false)` and sets its type with `setSelectionBoxType("cell_edit")`. When the box is updated, it reads the bounds through `getStartRow()`, `getEndRow()`, `getStartCol()` and `getEndCol()`. Those types now expose these as properties: `instance`, `isTouchable`, `selectionBoxType`, and `startRow`/`endRow`/`startCol`/`endCol`. So each call site should use the property form. I don't want to add wrapper getters back into those classes just to keep the old calls working. The related call sites elsewhere (the grid view manager, the selection view, the layout callback) are being moved to whatever accessor each type now offers. Some of them go the other way, toward explicit getters on the active-info and range types. So I need to match each type, not apply one rule everywhere.

Behaviour must not change. The text size is still the edit view's text size divided by density times zoom, then scaled by 0.75, so 48px at density 2 and zoom 1.5 still gives 12. It stays null when there is no edit view. A null range still leaves the box where it is. The later `setIsTouchable(false)` call on the cell edit box stays as it is, but I still need to check that it resolves against the current selection box class. A test should pin down the 12 result, that the box ends up non-touchable with type "cell_edit" and hidden handles, and that `updateSelectionBox` receives startRow, endRow, startCol, endCol in that order.